The duration rules and tokens are built on an opaque time library: the type is `org.d.a.af`, and calls such as `af.c()`, `b(...)` and `e().a()` give no hint of what they do. That makes "2 and a half hours"-style parsing hard to read, check or change. The public `ValuedToken.value` field also exposes this unclear type to callers. I want these rules and tokens to use the standard Joda-Time period and duration types, with the same parsed results as today, so the code is readable and callers get a well-known type.

NumberFractionDurationRule collects a NUMERIC token, a unit word and a fraction word. It maps "hour", "minute" and "second" to one-unit values through `af.c()`, `af.a(1)` and `af.d()`, and throws TimeParseException for any other unit. It scales that value by `num.intValue()`, then adds half or a quarter of one unit. It gets that fraction by taking the unit's length in milliseconds, dividing it by 2 or 4, and turning the result back into a period. Going by the rule comments and their worked examples, the mapping is: `c()` is one hour, `a(1)` is one minute, `d()` is one second, `b(int)` multiplies, `b(period)` adds, `e().a()` gives the standard length in millis, and `o.a(long).b()` builds a duration from millis and converts it to a period.

I'm swapping the type straight to Joda's `Period` and `Duration` rather than wrapping the old calls in helpers. A direct swap keeps every arithmetic step one-to-one, so the behaviour should stay the same. Helpers would only keep the old library as a dependency. The same swap is needed in NumericDurationRule, FractionScaleRule, FractionUnitRule, TimePointRule, TimePeriodOffsetRule, RelativeTimeRule and FullDayMatcher, where `af.a()` becomes one day. It is also needed in ValuedToken's public field and constructor. RuleWithOffset, RuleWithDefault and the build's dependency list probably need the same update, so I'll check them.

One subtlety is that `Duration.toPeriod()` splits milliseconds into standard hour, minute, second and millisecond fields. Half an hour therefore comes out as 30 minutes, and `plus` adds it field by field. `Period.equals` compares fields, not total length. Tests should pin down that "2 and a half hours" gives 2 hours 30 minutes, that a quarter of a minute gives 15 seconds, and that half a second gives 500 milliseconds. They should also check that integer scaling still truncates, so 2.5 hours in NumericDurationRule gives two hours.